In the cart adapter's quantity-update method, the parameter and local variable named "different" and "int_different" are misleading: they hold and display the item's unit price, not a difference. Rename them so the names say what they are. Behavior should stay exactly the same; the point is to make the code easier to read and maintain.

In updateQuantity, the decrement and increment branches both read list.get(position).getPrice(), cast it to int, and write it with AppConstant.CURRENCY into the TextView passed as "different". Then the change goes to the server through addServiceToCart. The names "different" and "int_different" suggest a delta or a comparison. In fact the value is the per-unit price, unchanged by the quantity change. Anyone reading this has to trace the value to learn it is just a price label. So I am renaming the TextView parameter to priceView and the local to unitPrice in both branches.

I am keeping this to a pure rename. I leave the (int) truncation, the string building, and the fact that the local list changes whatever the server decides all untouched. Changing them would alter behavior, and they belong to a separate fix. Java callers pass arguments by position, so renaming a parameter does not affect call sites. No other file has to change. There is no new behavior, so no new test is needed. Any existing check that the price label shows the currency plus the integer unit price after either tap should still pass.